HomeBanner leans on helpers with opaque names, k2_2 and e_2, to decide whether the banner shows, whether it has a deep link, and how its colors are parsed. Anyone reading the model cannot tell what those calls do. Point it at clearly named string and color utilities so the model reads plainly and behaves exactly as before.

Right now shouldShow and hasDeepLink each build a throwaway k2_2 instance and then return the negation of k2_2.b on text or deepLinkUrl, which is probably a blank check. resolveBgColor and textColor pass the raw strings through e_2.c and fall back to grey() or white() when that yields null. The logic itself is fine. The trouble is that the names hide it. I'm switching to StringUtils2.isBlank and a parseColorOrNull extension on String, which read the way these calls are meant to work. I'm also keeping the null-coalescing fallbacks unchanged.

I'll keep the odd bare StringUtils2() constructor call for now rather than drop it, since I don't want to change any side effect in the same step. I still need to confirm that parseColorOrNull really returns null on malformed input, as e_2.c seemed to, so bad hex keeps falling back to the default instead of throwing. Two of the sibling models are moving to theme.* imports at the same time, so I need to check the other call sites of k2_2 and e_2 too. A test should pin blank, null and non-blank text for shouldShow and hasDeepLink, plus a valid color, an invalid color and a null bgColor or textColorString resolving to the defaults.